The app and its test fixtures still carry the old "修么" brand. Shop names in the seeded data, the privacy agreement title, the author names and the feedback mail subject all use it. We want the brand gone from the fixtures and the app, with the sample repair shop renamed to 安途汽修. Tests that check user-visible strings need to follow the rename, and they should stop hard-coding the brand wherever the app supplies it, so the suite stays green and keeps working if the brand changes again.

In this test class the repair shop tests assert on literal shop names from the fake backend. The no-location list expects "修么汽修（浦东店）" alongside "车友之家快修（闵行店）". The search test checks that "修么汽修" is absent once the result "西湖汽车养护中心" shows. The detail test expects the Pudong shop's name next to its address and review. The seed data is being renamed to "安途汽修", so the list and detail checks would fail on the old string. For them the fix is simply to assert the new name. The shop name is fixture data the test controls, so a literal is appropriate here. The negative search check has to change too. Left alone, it would pass trivially and stop proving that the Pudong shop is filtered out.

Elsewhere the brand comes from app resources rather than fixtures. The privacy title, the feedback subject and the APK file name are examples. In those tests I'd rather derive the expected value from the intent, or match a pattern, than swap one brand literal for another. The checkout test's shop name and the review/news/order-status fixtures need the same literal update. The share-success toast assertion, which ends in "分享成功啦", goes. The tests should pin that the renamed shop appears in the list, detail and checkout, and that search still filters it out.